When the list of collected businesses is left, the fragment stays cached statically, and the next visit reuses that stale instance. Also, when removing a collected business, an empty or incomplete server response leaves the loading dialog spinning forever, and a response that has no "code" field is handled as an error. The screen should start fresh on each visit, and the loading dialog should always close.

Today newInstance keeps a static myCollecBusinessFragment and returns it whenever it is non-null. Nothing ever clears it, so after the fragment is destroyed the cached instance keeps being handed back, and the static reference holds onto a dead fragment. I'll override onDestroy to null the static field, but only when it still points to this instance. That way a newer instance that replaced it is not wiped out. onDestroyView is the wrong place for this because the view can be rebuilt while the fragment lives on. The newInstance Javadoc also needs updating: it should say the instance is shared until it is destroyed.

In the cancel-collection callback, onSuccess returns early on an empty result or a missing "state" key without calling DialogUtils.dismissLoading, so the spinner stays up. I'll dismiss it before each of those returns. getInt("code") throws when the key is absent. I'll switch to optInt so a missing code reads as 0 and the item is not wrongly removed. I still need to check what the other branches and the catch block do with the dialog.

A test should open the fragment, destroy it, and confirm that newInstance then returns a new object. It should also feed empty and state-less responses and confirm the loading dialog is dismissed.